Squashed-version validation has gaps, and some of its checks are wrong or unproven. Reusing one validator on a second document also re-checks leftovers from the first. Errors while building the representational schema are only printed, and the document can still pass. A bundle path without a "/" is not handled. Constant content should be compared across schema versions only where the declarations agree, attributes included. A change between two versions should stay invalid even when later versions agree with each other. The goal is results that are trustworthy and repeatable, pinned down by tests.

Right now DoSVTemporalValidation keeps schemaItemList, speList, tavList and itemFragmentItemMap as fields, and its own comment says they build up across calls to validate. So a second validate call on the same object sees schema items and fragments from the first document. A document that is fine on its own can then fail because of the document before it, or the reverse. DoTemporalValidation has the same problem with itemTable, which collectItems only ever adds to. The fix is to start every validate call clean: call init() at the top of validate and have init create schemaItemList anew next to the other lists. I prefer this to trying to remove one document's entries afterwards, because a fresh start cannot leave anything behind.

The bundle directory is built as the substring up to lastIndexOf("/") with a "/" added. That only works if the path has a slash. The mapping code even notes that it must. With a bare file name, lastIndexOf returns -1 and the substring call fails. Taking the substring up to lastIndexOf("/") + 1 gives "a/b/" for "a/b/bundle.xml" and "", the working folder, for a bare name. I need the same fix in DoSVSchemaMapping and in DoSVTemporalValidation. DoTemporalValidation's Document constructor should also take the bundle location from getDocumentURI, so that file names inside the bundle resolve relative to it, and it should then parse the bundle.

Error handling needs tightening too. In DoSVTemporalValidation, a failure while building or writing the schemas is printed, and execution moves on to the re-parse against rep.xsd. In DoTemporalValidation the bundle parse returns true even after printing an error, and a failure writing rep.xsd is caught and ignored. Without a representational schema there is nothing to check the document against, so each of these paths should return false. The test that builds a validator from separate schema and annotation files with no bundle should pin this down as invalid.

The comparison of constant content is the subtle part. Content should be compared only where the declarations of the two schema versions agree. The price check already gives a case: declaring price as xsd:string in one version instead of xsd:decimal means the product's content is no longer compared. Attributes need the same treatment. A declared "note" present in both versions makes a changed note a violation. A note declared in only one version, a note renamed to "remark", or a "fixed" facet added to code all count as differing declarations, so the changed content is accepted.

The next edge case is three versions. The supplier changes between the first and second versions, and the second and third agree, with the third beginning on 2020-10-01 under a third schema annotation. The change must still make the document invalid. If the per-pair result is overwritten as later pairs are compared, the agreeing last pair would wrongly clear the earlier failure. I need to check that the result is combined across pairs and not replaced.

For tests, I want to write schema variants by swapping the required code attribute declaration for a different set of attributes, then point a copied bundle at them, and replace only the last supplier element in sv.xml. Each reuse test should run an invalid document first and then the plain sv.xml on the same validator and expect true. On the DoTemporalValidation side I want the same reuse check, a supplier change that passes under varying content and fails under constant content, and a test that a bundle built from its parsed Document validates.